The recording session that persists decoded access units to MP4 is private to its file. The new playback recording tap, which lives in a separate file in the same module, therefore cannot open, feed or stop a session. The session also has to hand its worker writes, the closing step, the worker thread, and its main-thread callbacks to small Java runnable adapters instead of inline Kotlin lambdas.

Recording behaviour must not change while this happens: write ordering, the once-only started report, end and failure reasons, stop callbacks, queue accounting and the worker thread's name all stay as they are.

Today RecordingSession is a private class. It builds its single worker with an inline thread factory named "NovatubeRecorder". offer queues each Frame as a lambda that writes unless the session is discarded, calls finish("error") on an exception, and always lowers queuedCount and queuedBytes. write posts onStarted("started") the first time both tracks have a sample. finish queues a closing lambda that:
- closes the muxer and then the output,
- shuts the worker down,
- under the session lock, sizes or deletes the file and stores completed,
- posts onStarted with "protected", "no_data" or "failed" if the session never started, or onEnded for any reason other than "stop",
- posts the waiters their size.

stop posts the stored size directly once completed is set. The companion holding the limits is private too.

The immediate need is reach. PlaybackRecordingTap is an internal class elsewhere in the module that opens a session with a source's formats and stops it, so RecordingSession has to become internal. The posted and executed work is to go through Java adapter classes. Java code cannot touch the session's private state, such as isDiscarded, write, muxer, output, waiters and completed, but a Kotlin companion can. So I move each lambda body into the now-public companion as a @JvmStatic hook that takes the session and its arguments: runOffer, runFinish, runStartedCallback, runEndedCallback, notifyWaiters, invokeStopCallback and newWorkerThread. The adapters only carry arguments and call the matching hook. I prefer this over widening the private members to internal, because the session's internals stay hidden from the rest of the module.

The adapters dispatch on small integer kinds:
- SessionAction: 0 runs finish, 1 reports onStarted, 2 reports onEnded.
- SessionTask: 0 notifies a list of waiters, 1 invokes one stop callback.
- ActionRunnable: wraps one offered frame with its counted size.
- RecordingThreadFactory: returns newWorkerThread.

These classes still have to be written, and each kind has to route to the right hook. A swapped code would silently turn a start report into an end report.

I move the bodies as they stand, wrapped in with(session). The detail to check is synchronized(this) inside runFinish. Within with(session) the innermost receiver is the session, so the lock is still the session monitor that the @Synchronized stop and finish use. That lock is what keeps a stop that arrives during close from both adding a waiter and missing completed. The same receiver rule makes SessionAction(this, …) inside the hooks pass the session rather than the companion.

Edge cases stay as they were:
- The finally in runOffer must still lower both counters when write throws, or offer's limits (MAX_QUEUE_PACKETS, MAX_QUEUE_BYTES) would slowly choke the session.
- The closing task still runs on the single worker after every accepted write.
- The waiter list is still copied and cleared inside the lock before it is posted.
- onStarted still fires at most once, through the compareAndSet on started.

A test should pin down:
- The worker thread's name.
- That a failing write leads to the "error" path and leaves the counters back at zero.
- That a session ending without both tracks reports "no_data" or "protected" when given, and "failed" otherwise, through onStarted with no onEnded.
- That a plain stop produces no onEnded.
- That a stop after completion gets the stored size.
- That a stop during close is answered once with the final size, and that a zero size deletes the file.